The native login bridge misbehaves around error handling and follow-up flows. When the server rejects credentials, JavaScript receives a "login finished, failed" event before the error handling has had its say. After a successful login, follow-up screens such as terms of service or password creation do not reliably complete because the module neither listens on its fragment bus nor keeps the login result data. Login should report its outcome once, at the right time, and follow-up flows should continue properly.

Today the login method builds a DefaultErrorHandler from getActivity() and stores the username for launchCreatePassword. It never registers with mFragmentBus, so events posted by follow-up fragments (probably the ToS acceptance and similar) are never received. In the onError callback it calls sendLoginDidFinishEvent(false) straight away, then logs "Login:Fail" and builds an error bundle with the error code. That bundle presumably goes to the error handler, which may retry, show a dialog, or send its own completion later, so JS hears about failure too early or twice. I'm dropping that early call and leaving failure reporting to the path that follows. Whether that path always ends in a completion event still needs checking, or JS could hang. On success, the response bundle with userType and isPasswordExpired is passed to handleAsync but never stored in mData, so later code that reads mData after ToS or password creation sees stale or null data. I'll assign it first.

For the bus, I call setupBus() from login, not the constructor, because it needs a live activity. A boolean guard keeps repeated logins from registering twice. If there is no activity, registration waits for the next login. Tests should check that a failed login emits exactly one completion, that the bus registers once across several logins, and that mData holds the success bundle.